The password-setup fragment has field names that mislead anyone reading it. The boolean that is true while the user types the first code is named as if it meant the confirmation step. That is the opposite of what it holds, and it contradicts its own doc comment. The index read from the "val" argument and the saved-instance bundle field also have names that don't match their counterparts in the sibling security fragments. I want these names to say what the fields hold and to be consistent across the three fragments. Behaviour must not change.

Today SetPasswordFragment sets the static flag isConfirmStep to true in onCreate. When the fourth digit is filled, it treats true as "this is the first entry": it stores the code in firstEntry, clears the digit slots and views, shows the enterAgain message, and sets the flag to false. Only after that does it compare against firstEntry. The doc comment already says the flag is true while the first entry is being typed. So the name says the opposite of what the value means, and every branch needs a second look. Renaming it to awaitingFirstEntry makes the name match the comment and the branch.

I could flip the flag's meaning to fit the old name instead. That would mean inverting the reset in onCreate and the check in the digit handler, which risks a real logic change. A pure rename keeps every value and every branch the same. In the same pass, selectedIndex becomes pageIndex and savedArgs becomes savedState. savedState is the name SecurityAnswerFragment already uses. SecurityQuestionFragment and SecurityAnswerFragment get the matching pageIndex (and savedState where needed), so all three fragments read the same. The "val" key and the fallback to 1 when getArguments() is null stay as they are.

The flag is static, so I should probably search the project for any outside reference to isConfirmStep, selectedIndex or savedArgs before renaming. A regression test should still pin down the flow. The first full entry sets firstEntry and shows the enter-again prompt. A matching second entry shows the passSet toast. A freshly created fragment starts back at the first-entry step.